When the supported-protocols setting is written with spaces after the commas, for example "2.1.2, 2.3.0", the entries keep their leading whitespace. "2.3.0" is then not recognised and no network error request is sent. Listed versions should match regardless of the whitespace around the commas.

Right now NetworkErrorRequestFactory reads "reporter.dh.apm.supportedProtocols", defaulting to VERSION_V2_3_0 when the key is absent. It splits the value on bare commas into a HashSet and sets supportsV2 only if the set contains VERSION_V2_3_0. Splitting on "," keeps the surrounding spaces, so a human-formatted list produces " 2.3.0" and the lookup fails silently. The null-or-blank guard already trims the value, but only to decide whether the value is empty.

I want to trim the whole string and split on a comma with optional whitespace on both sides. That strips both outer edges and inner padding in one step, with no loop to trim each entry. A blank value still leaves supportsV2 false. The same bare-comma split is used by the crash, breadcrumb, handled-exception, user-flow and network reporters, so they should change together, and each explanatory comment needs rewording. A test should check that "2.1.2, 2.3.0", " 2.3.0 " and "2.3.0" all enable sending, and that a blank value or a list without 2.3.0 does not.